The history record list, along with the payment views, still looks up layouts, view ids, drawables and strings through our own single-platform resource utility. The platform SDK already has a resource helper, so we now have two lookup paths that can drift apart in how they resolve names. All of these screens should resolve resources through the SDK's helper. The same resource names must keep working, and users should see no difference: the same rows, the same buttons, the same texts and the same icons, from one consistent lookup.

Right now the history record adapter imports ResourceUtil from the single-platform util package. It calls getLayoutId to inflate "dk_draw_historyrecord_listitem", and getId to find the title, valid-time and action views. When it styles the action button, it calls getDrawableId for "dk_draw_historyrecord_btn_selector" in the unused and viewed states and for "dk_draw_icon_timepassed" in the expired state. Every call passes the context and a resource name and gets back an int id, which goes straight into inflate, findViewById or setBackgroundResource.

What I need is one resolution path. The SDK's ResourceHelper covers the same four kinds of lookup: getLayout, getId, getDrawable and getString. Each takes the context and a name. So I can switch over call for call without touching the adapter's control flow, the button texts, the colours or the view-holder recycling. I'd rather switch the callers than turn ResourceUtil into a thin wrapper around the SDK helper. A wrapper would keep two names for one job, and it would invite new code to keep using the old one.

This isn't only this adapter. PrepaidCardView, PayMainView and QuickpayView make the same kind of ResourceUtil calls for layouts, ids, strings and drawables, and they need the same import swap and renames. The string lookups feed getString and String.format, so the helper must hand back a real string id there too. PayMainView also has its own getResId wrapper, and I still need to check what it delegates to. Once every caller is moved, I also need to check whether anything else still uses ResourceUtil before I decide what to do with it.

The main risk is any difference in how the two helpers resolve a name. If ResourceHelper looks in a different package, or returns 0 for a name the old code found, inflate or setBackgroundResource will fail at runtime instead of at compile time. I need to confirm that it resolves against the host application's resources the same way. Names with odd spellings, such as "dk_payemnt_dialog_telephone", have to be passed exactly as they are, because they are looked up by string.

A test should inflate the history list item and check that the layout, the three view ids and both drawable names all resolve to non-zero ids. It should also bind rows for statuses 0, 1 and 2 and check the button text, colour and background in each case. For the payment views, it should check that the inflated layouts contain the expected buttons and edit texts, and that the formatted price hint and error strings come out the same as before.